The test helper that swipes a list until a row at a given position appears only ever scrolls downward. If the target row sits above what is currently on screen, it can never be reached. Tests need to reach any row the way a user would, in either direction, so they can stop measuring and laying out lists by hand.

Today `swipeTo` polls inside `await`. On each pass where `findViewHolderForAdapterPosition(position)` gives null, it calls `scrollBy(0, list.getHeight() / 2)`, which always moves toward later positions. A row before the first visible child therefore never binds, and the await loops until it gives up. I want to pick the direction from where the list currently sits. I compare the target position with the adapter position of `getChildAt(0)`: when the target is smaller, I scroll by minus half the height, and otherwise I scroll by plus half. When there is no child yet, `first` is null and I default to scrolling down. That keeps the old behaviour, and the next pass can correct the direction once children exist. I prefer this to jumping with scrollToPosition because a swipe stays closer to what a user does.

The shop test can then drop its manual measure/layout and wait for position 0 with `Screens.swipeTo(list, 0)`. This probably depends on the list being laid out in the real activity. A test that reaches row 0 through this helper should pin down that it returns the row's view, whose binding the test then taps.